The confirm dialog component does not let the parent know when the user presses the cancel button. Tapping cancel only closes the popup, so a parent that needs to react to a rejection (reset state, log it, navigate back) cannot tell cancel apart from any other way the dialog gets dismissed. Pressing cancel should still close the dialog, and it should also emit a "cancel" event that callers can listen to.

Right now the cancel text node's click handler is `onClose` itself, so a tap just closes the popup and nothing reaches the parent. The confirm button already goes through its own wrapper, `onConfirm`, which calls `genOnConfirmFn(onClose, instance)`. Confirm therefore has a path through the component instance, and cancel needs one too. I'll write a small cancel handler that first calls `onClose()` and then `emitEvent(instance, "cancel")`, and bind the cancel text's `onClick` to it instead of `onClose`. Putting the event in a separate handler, rather than inside `onClose`, matters because `onClose` probably runs on other dismiss paths as well. The `show` watcher opens and closes the popup, and other close triggers may call it too. If the emit lived in `onClose`, a programmatic close or a close after confirm could fire "cancel" by mistake.

The component's declared emits list probably needs to include "cancel" so the event is registered for listeners; I still need to check that. A test should tap the cancel button and assert the popup closes and exactly one "cancel" event is emitted. It should also tap confirm and assert no "cancel" fires, and toggle `show` to false and assert no "cancel" fires.